When the eIPO confirmation request returns nothing, or returns no result code, the confirm screen silently re-enables its button and shows no message. The user cannot tell the submission failed. The screen should show the standard failure message so the user knows to retry.

Today, in onPostExecute of the confirm task, a null resultModel or a null resultModel.result only re-enables btConfirm. The following block runs only when both are non-null, so in this case nothing is shown, no result is set, and the activity stays open. The comment above that block even documents this silence. A network error or an unparsable response therefore looks to the user as if the tap did nothing.

I'll show the failure text in the same null branch, using an EipoAlertDialog with R.string.hunds_eipo_confirm_result_fail and an empty second argument. Its OK listener, comfirm(), only dismisses the dialog, and I hide the title. This probably mirrors the dialog the non-"1" path uses, which keeps the two failure cases looking the same. I won't set a result or finish the activity here, because the user should be able to retry with the re-enabled button. The comment needs updating to say the failure text is shown. A test should cover both a null model and a null result code, checking that the dialog appears, the button is re-enabled, and the activity stays open with no result set.